The product page tests only cover the happy path and an unknown product id. Nothing checks what a customer sees when the shop server stops answering. Two cases need coverage. First, if the server is unreachable when a product is opened from the home, the page should show its error state, and "Try again" should load the product once the server is back. Second, if an add-to-cart request gets no answer, the customer should see the add-to-cart error message, the cart count should not change, and the app should stay on the product page.

Today every test in ProductFragmentTest opens a product with openFromHome, which finishes onboarding, saves the server's access token, builds MainActivity, finds the home fragment and opens the product through HomeNavigator. The server is started once per test as an immutable property and stopped in the teardown. There is no point between reaching the home and opening the product where a test can act, so I can't make the server unreachable at exactly that moment. There is also no way to bring a server back later.

For the first case I want the home fully loaded while the server is still up, then the server gone just before the product request is sent. Stopping the server before calling openFromHome would break the home itself. Stopping it after the product opens would let the fetch succeed. So I'll give openFromHome an optional hook that runs on the home just before the product opens, defaulting to doing nothing so existing callers are unaffected. The test passes a hook that stops the server.

To test "Try again" I need a server answering at the same address the app already uses. I take the port from server.url with URI before stopping it, then call ShopServer.start(port). That means server must become a var so the new instance replaces the old one. The teardown then stops the new instance rather than the one already stopped. I'll need to confirm that ShopServer.start accepts a port and that stopping it twice is harmless. After restarting, I click the try_again_button_text label and expect Content whose name is "Telmetix Kettle 1.7 L" for product 101.

For the add-to-cart case, the product has to load first while the server is up. Here I use 103 and assert Content. Only then do I stop the server and click the add_to_cart label. I read the cart count from timerSource before clicking. I expect message_product_added_to_cart_error to appear as non-clickable text, the count to stay 0, and the NavHostFragment's primary navigation fragment to still be a ProductFragment, so a failed add does not navigate away.

One edge case is timing. awaitLoaded has to cover a connection failure and not only an HTTP error, which "999" already exercises. The other edge case is the server left stopped at teardown in the second test. The existing stop call should tolerate that, but it still needs a look.